The class that builds the profile-and-settings list cannot be compiled in this tree. Besides the settings screen, it carries branches for screens this tree does not have: posture, content-preference toggles, exercise playback, a home banner picker, search, and the muscular overview tabs. Those branches use members that do not exist here. The settings list is also wrong. It hides the content-preferences and pricing entries while the user is syncing, but those two entries should be hidden for organization users. I want the settings list to build and to show the correct entries, and the code for the other screens kept somewhere rather than lost.

Right now `update()` is a suspend function that branches on `variant`. Kinds 0 to 5 cast `target` to `PostureViewModel`, `EditContentPreferencesViewModel`, `ExerciseDetailsSharedViewModel`, `HomeViewModel`, `SearchViewModelState` and `MuscularOverviewFragment`, and reach into flows, banner configs and tab state on each. The `else` branch is the real one: it casts to `ProfileAndSettingsViewModel` and fills `mutableSettings`. The class comment already warns that a mismatched variant and target throws `ClassCastException`. The caller I know of, in `ActionDispatcher2`, asks for kind 6 only. So every other branch is dead weight, and because those members are missing in this tree, it is also what keeps the file from compiling.

I don't want to add stub members to those view models just to satisfy the compiler. That would invent an API for screens that aren't part of this app. Deleting the branches outright would throw away the home banner logic, which is long and detailed. So I'll move kinds 0 to 5 as they are into a separate class, `MainScreenStateUpdaterOtherVersions`, and keep it out of the build through sources.txt. I'll give it a comment saying that nothing here creates those kinds. This file then does one job: it always casts to `ProfileAndSettingsViewModel`, and the `when` goes away.

After the move, nothing left in this file suspends. I can make `update()` a plain function, and the `invoke` override, which is still suspend because of the function type, simply calls it. The billing-helper, `MuscularOverviewFragment` and `suspendCancellableCoroutine` imports go with the moved code; only `R` and `CoroutineScope` stay. I'll rewrite the class comment to describe the settings list and what `enabled` means: it decides whether the localized subscription's `patchText` is shown on the pricing entry.

The behaviour fix is the visibility condition. At the moment both the content-preferences entry and the `ItemPricing` entry are hidden when `userPreferences.isSyncing()` is true. That is the wrong test; these entries should be hidden for organization users. I'll read `isOrganizationUser()` instead and keep everything else the same. The header and item order stays as it is. The label is still null unless `enabled` is true and a localized subscription is found. Premium users still lose the pricing entry unless `FeatureFlags.alwaysEnabledFlagE` keeps it. An organization user who is also premium ends up without a pricing entry either way, and the filter copes with a list that has no `ItemPricing` in it.

The call site in `ActionDispatcher2` currently passes four arguments: the view model, the eligibility boolean, a null and the kind 6. The moved class takes (variant, target, enabled), and I'll give this one the same order. So that call becomes `(6, viewModel, eligible)`, and the `ActionDispatcher2` call site has to change to match. The constructor declaration of this class probably needs the same adjustment; I'll check it against that call. Other files in the same change probably need their own call-site fixes as well, and those are worth a look.

A test should build the list with a stubbed `ProfileAndSettingsViewModel` and check four cases. A non-organization, non-premium user gets both entries, and the pricing label appears only when `enabled` is true and a subscription is found. An organization user gets neither entry, whatever the syncing state. A premium user without the flag has no `ItemPricing` but keeps every other item in order. A user who is syncing but not in an organization still sees both entries.